The news screen's in-app browser loads plain-http images, scripts and other resources inside pages served over https. We want https news pages to load only https resources so the page content matches its origin. Any pages that break as a result should surface.

Right now the news activity configures its WebView with mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https article can pull in any http subresource without restriction. The rest of the setup stays as it is: DOM storage is on, blockNetworkImage is false, and the BrowserWebViewClient and ProgressChromeClient hookups are unchanged. I am only tightening the mixed-content policy.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. Its behaviour depends on the WebView version, so the outcome is hard to predict. I prefer MIXED_CONTENT_NEVER_ALLOW, which is strict and consistent. The trade-off is that news sources still embedding http images or scripts will render with missing pieces. Plain http pages themselves are not affected. Other WebViews in the project probably need the same review so the policy is uniform. A test should load an https page that references an http image and check that it is not fetched, while https resources on the same page still load.